The hand-written view binding classes in the UI module look up their layout and view IDs through eu.alvilio.ui.AppResources rather than the module's standard generated R class. They should use eu.alvilio.ui.R, so the bindings use the same resource class as the rest of the Android code.

Right now DefaultToolbarNoScrollingBinding imports eu.alvilio.ui.AppResources. Its inflate method passes AppResources.layout.default_toolbar_no_scrolling to the inflater. Its bind method casts the root to AppBarLayout and then looks up the MaterialToolbar through AppResources.id.toolbar. The same pattern runs through the sibling bindings: both chips, bottom navigation, attribute popup, both toolbar variants, activity_no_toolbar, the endless-scroll loading view, the image pager, and probably more. I'm pointing all of them at eu.alvilio.ui.R. That is the class the Android build generates for the package, so it is probably the one the rest of the project expects.

The fix is a name change only. The import moves to R, the layout constant moves to R.layout, and each ID lookup moves to R.id with the same resource names. Nothing in the inflate/attach flow changes, and neither does the missingId error path. I still need to check whether anything else references AppResources. If nothing does, it can probably go away. A test should inflate each binding and check that it resolves its child views, such as the toolbar, without throwing.